The "open in maps" button on the place details screen builds a malformed geo URI: angle brackets wrap the coordinates, so map apps may not open at the place. Also, without location permission the embedded map shows no marker and no camera move. The URI should be a plain geo link with the place's name, and the map should show the place either way.

Right now the click handler on pdOpenInMapsButton builds "geo:<lat>,<lng>?q=<lat>,<lng>(name)" with literal angle brackets. The test only checks that the scheme is "geo" and that the string contains "41.8", "12.4" and the name, so the brackets slip through. In onMapReady, when neither fine nor coarse location permission is granted, the map is left unpositioned: no marker, no camera move. I'll drop the brackets so the URI becomes "geo:lat,lng?q=lat,lng(name)". I'll also add the marker and camera move whether or not permission is granted, and keep setMyLocationEnabled behind the permission check.

The test should compare the full URI string exactly, because a contains-check is what let the bad format through. It should also cover the case with no location permission. Since the place now loads in the background through fetchIfNeededInBackground, the test has to wait until gMap is set. Then it checks that the first marker's title is the place's name.